The text view base class exposes its backing host through an accessor that is being renamed across the layout package. FormView still calls the old accessor in getView, setTextStyle, setAlignment, setItemSpacing and getChildrenBounds. Once the base class drops the old name, FormView will not compile. It needs to reach its LinearViewHost through the new name, behave exactly as it does now, and stay consistent with sibling views such as BoundedView.

FormView extends TextView2, and its constructor takes a LinearViewHost. Every host-dependent method calls super.getLayoutHost() and casts the result to LinearViewHost: getView, setTextStyle, setAlignment, setItemSpacing and getChildrenBounds. The accessor on TextView2 is moving to getTextPeer. BoundedView is already being moved over, with its own getHost becoming a covariant getTextPeer. So FormView's five call sites must follow, or the class will stop compiling. It does not add its own override, so super.getTextPeer() resolves straight to the base method. I also update the comment in getView so it names the accessor the cast relies on.

I keep the behavior the same: same casts, same host methods (applyTextStyle, onAlignmentChanged, applySpacing, getContentBounds), same field assignments before each call. I could add a typed getter like the one in BoundedView to drop the repeated casts, but that is more than this rename needs. Other subclasses of TextView2 and any outside callers of the old name probably need the same update and should be checked. A test should build a FormView on a LinearViewHost and confirm that each setter reaches the host and that getView returns that same host.